Tapping close on the full-screen video player page records nothing about the tap. We want each close tap tracked with where the video had got to and the page's tracking rows, for both the app's tracker and CleverTap. Without that, nobody can tell when or at what point viewers leave videos.

Today FullScreenVideoPlayer1PageVM holds only videoViewModel, plus a static init value. It keeps no record of the playback position and none of the page's tracking data. A close-tap event that should carry the resume position and the tracking rows therefore has nothing to read them from. The new tracker's close method takes a nullable PlaybackInfo and two nullable TrackingData lists. So the page VM needs to expose a controls holder with a nullable playbackInfo, and a page tracking object holding both lists, one for the app's tracker and one for CleverTap. A getTrackingData accessor returns that object.

The sibling player0 ViewModel models its controls as a nested VideoControlsVM with a close callback. I'm mirroring that nested shape here, but it holds playback state rather than a callback. Everything stays nullable because any piece can be missing. Whatever builds this page still needs a look, so that it fills pageTrackingData and keeps playbackInfo current, and the close handler has to pass both through. A test should check that a close tap with null playbackInfo and null lists still records position 0 and zero rows.